The app's event-bus event types have names that do not say what they mean, and that is now misleading people who read the subscribers. The event that sends the user to the login screen is called RequestBase, as if it were a base class for requests. TimedRequest's boolean is called forceRefresh, yet MainActivity uses it to decide whether to show the "error refreshing data" snackbar, so it really reports whether the request succeeded. I want these events named for what they report: request started, request finished (with success or failure), auth token error and push token received. App behaviour should not change.

Today MainActivity subscribes to three sticky events. goToLogin takes a RequestBase, which carries nothing and only means "no valid session, log in again". requestStarted takes a PendingRequest and switches on its request type. requestEnded takes a TimedRequest and shows the error snackbar when forceRefresh is false. ReadingSyncManager closes failed requests with finishRequest(..., false), so the boolean that reaches the subscribers is most likely a success flag that was given the wrong name. The javadoc on goToLogin even has to warn that "any posted RequestBase starts login". A class that sounds like a base type but acts as a login trigger is a trap. Anyone who later subclasses it or posts it for another reason would send users to the login screen by accident.

One option is to leave the names alone and add comments. But the bus delivers events by class, so the class name is what every subscriber, getStickyEvent call and test depends on. Comments would not fix a misleading type. Instead I rename the types themselves: TokenErrorEvent, RequestStartedEvent, RequestFinishedEvent with a final success field, and PushTokenEvent with getToken() in place of TextHolder.getText(). MainActivity then tests !finishedRequest.success. I also reword the comment in the USER_INFO-style branch, so that the refresh indicator is cleared and the snackbar shown only when success is false. If the old flag really did carry the outcome, the logic stays the same and only reads honestly now. I still need to confirm how the tracker builds the finished event, so the boolean goes into success and is not inverted.

Because dispatch is by type, every poster and subscriber has to move together. That means ReadingSyncManager's three token-error posts and the push-token subscriber, HelpActivity's SETTINGS start and finish handlers, the request tracker that posts started and finished events, and the tests. Leftover references to the old types would no longer compile, so the build will catch most misses. Sticky replay deserves some thought. MainActivity calls removeAllStickyEvents after HISTORY finishes, and HelpActivity removes its own events by instance. Neither depends on the class name, so replay should work as before.

The tests should pin down that posting a sticky TokenErrorEvent to a running MainActivity starts LoginActivity. They should also check that a fetch with no session, or with an unknown refresh token, leaves a TokenErrorEvent on the bus. A useful addition is a check that a finished HISTORY request with success false shows the error snackbar and a successful one does not. That guards the meaning of the renamed flag.